The weather map screen has no test showing that map tiles actually arrive from the map service. Current tests check things like frame counts and the header title, but not that the background map layer and the weather frame layers fill in with real tile bitmaps for the visible area. There is also no check that switching to another overlay (for example "Satellite Europe") still loads that layer's frame tiles after the old frames are dropped. We want coverage for both, so that a broken tile provider or a shut-down loader pool cannot ship without anyone noticing.

Today the tests start the activity for a map type and assert things like `map.getFrameCount()` equalling 12 and the action bar title text. Nothing checks that the `TilesOverlay` instances actually hand back a `BitmapDrawable` for a tile. The `OverlayManager` exposes the background through `getTilesOverlay()`, and I expect the first frame overlay sits at index 0 of the overlays list. A regression in tile fetching would slip through. In particular, if dropping the old frames on an overlay change shut down a tile loader pool that the next layer shares, the new frames would never load, and the existing assertions would not catch it.

I'll write a single Robolectric test on the radar precipitation type. It pauses playback so the frame at index 0 stays the current one and centres the map on a fixed GeoPoint. From the projection's screen rect I compute the centre tile at the current zoom, dividing pixel coordinates by 256. Then, for both the background overlay and frame overlay 0, I idle with `StandIn.idleUntil` until the provider returns a `BitmapDrawable`, and assert the bitmap width is 256. That pins the tile size too. Polling is better than a fixed number of looper idles, because loading runs on background threads.

For the overlay switch, I call `setNewOverlay("Satellite Europe")` and wait for the frame count to reach 12 again. Then I ask the new frame overlay 0 for the parent tile one zoom level down, by halving x and y. I'm inferring that the satellite layer probably has a lower zoom cap, so requesting the parent tile avoids a false failure. A comment should note that these frames load on the shared pool, which must stay running after the dropped frames go. The imports needed are `Rect`, `MapTile` and `GeoPoint`. No production code changes here.